The job-site model class in `site.model` is named `Site2`, which is unclear and makes it seem like a second, competing site type. Give the selected job site a plain name, `Site`, everywhere it is used in the order-creation flow, with no change in behaviour.

Today `CreateOrderItemPresenter` reads the selected job site from `createOrderModel.getJobSite()` as a `Site2`. It passes that value to `mixFormatter.isEligibleForSite` and to `mixNameResolver.findMatchingItemValue`. The same type also shows up in `JobSiteSource`, `LogisticsPresenter`, `CreateOrderItemObserver`, `SiteChooserPresenter` and `MixChooserPresenter`. The suffix in `Site2` carries no clear meaning, so I want the class itself renamed to `Site` rather than aliasing or wrapping it. A wrapper would leave two names for one thing, which is exactly the confusion I am trying to remove.

Because `JobSiteSource` exposes `LiveData<Site>`, every caller has to switch at once, or the code will not compile. That includes casts, generic maps and lists in `showSites`, and the observer's doc comment. Other files that use the type probably change too and still need a look. Nothing about logic changes: null checks, eligibility and name resolution stay as they are.